The student-details search screen no longer fits the shared list-screen base class. It overrides hooks and calls helpers under names the base class and utilities do not use. The sibling list screens (student details, exercise search, course search) are being moved onto one common set of list-screen hooks and utility entry points. This screen must follow so the project builds again. The behaviour must stay the same: blank input only shows a toast, a search reloads from the first page with the name highlighted in results, and tapping a type-3 course student opens the statistics page with the same data.

Today the activity overrides `inputHintRes` and `itemLayoutRes` as Kotlin properties. It binds rows in `bindItem` with an item already typed as `StudentDetailsModel?`. A new search runs by calling `resetPaging()` and then `fetchData()`. Taps navigate through `startActivity(..., bundle = ...)`. Highlighting, avatar loading and event tracking all use top-level extension functions imported from the util package: `highlightSlow`, `loadImageWithPlaceholder` and `trackEvent`. The neighbouring activities are converging on a different vocabulary: `itemLayoutId()`, `onBind(holder, position, Any?)`, `launchActivity(..., extras = ...)`, `putParam`, and a refresh through `onRefresh` with the `SmartRefreshLayout`. This screen has to speak the same language as the base class or it won't compile.

The hint and layout hooks become plain function overrides, `getInputHintRes()` and `itemLayoutId()`, returning the same resources as before. The binding hook now receives `Any?`, so I guard with `if (item !is StudentDetailsModel) return`. That keeps the old early return for null and also quietly skips anything of another type, instead of throwing on a bad cast. Everything below the guard uses the smart-cast item exactly as before. The same text fields, the `ll_course` visibility tied to `courseType != 3`, the `v_top` visibility for position 0, and the group tags all stay.

For the search itself I could keep resetting state and fetching by hand if the base class still had those methods. Routing through `onRefresh(findViewById<SmartRefreshLayout>(R.id.smart_refresh_layout))` is probably better, because it gives a keyword search the same path as pull-to-refresh: page reset, request, and refresh-indicator state. The course and exercise search screens are taking that route too. It depends on the inflated layout actually containing a view with id `smart_refresh_layout`. I still need to check that in this activity's layout, or in whatever the base class inflates. I also need to confirm whether `onRefresh` accepts a nullable argument, since `findViewById` would hand back null if the id is missing. The order matters: `userName` and the `user_name` param must be set before the refresh so the request carries the new name. The comment now refers to `onBind` rather than the old hook name.

For the helpers, the utilities now appear to live on objects: `HtmlUtil.highlightKeyword`, `ImageLoader.loadImageWithPlaceholder` and `EventTracker.trackEvent`. I import the members directly so the call sites stay short. Highlighting becomes `highlightKeyword(item.user_name, userName)`. I should check that its parameter nullability matches `user_name` and the `userName` field. The avatar call keeps passing an empty URL with the default-avatar placeholder, the same as now. The click handler keeps its early return on a null item and its tracking event. It swaps `startActivity`/`bundle` for `launchActivity`/`extras`, with the same keys: `user_id`, `course_id`, `user_name`, and the group list as an `ArrayList`.

Other files need the same treatment, and their diffs show it: student details, exercise search, course search, and probably the remaining `BasicListActivity` subclasses. Any screen still using `convert`, `getItemLayoutId`, `addParam`, `navigateTo` or the old extension helpers will break once the base class and utilities settle.

A test should check the following. Blank input shows the please-input-name toast and triggers no request. A non-blank name sets `user_name` and reloads from the first page. The bound row highlights the searched name. A non-model item is ignored without crashing. A tap on a course-type-3 row launches `CourseStatisticsAnalysisActivity` with the expected extras.